Callers of the engine's builder have to catch or declare two exception types called dita_q and dita_r: one for a stylesheet that cannot be read or compiled, one for a stage parameter that cannot be set. The names say nothing, so people must read Javadoc to learn which failure is which, and catch blocks are hard to review. These should go by descriptive names, DitaStylesheetException and DitaParameterException, everywhere the engine descriptor throws, catches or documents them. The behaviour stays the same; only the names people read and write change.

EngineDescriptor uses both types in several places. When it loads steps that have an href, it compiles each stylesheet through the factory and catches dita_q together with MalformedURLException and ClassNotFoundException, rethrowing them as a DitaError with the same message and the caught exception as its cause. The public createEngine(Map, Map), the package-level createEngine that takes values, comparator, readers and meter, and the private chain method all list dita_q and dita_r in their throws clauses. The Javadoc of the public method already explains what each one means. The meaning is documented, but the names hide it at every use.

I am renaming the classes themselves, not adding aliases. A subclass with a good name sitting next to the old one would leave two names for one failure, and the multi-catch would have to pick one. The stylesheet class keeps its message, cause and system-id constructor and still extends DitaError, so the multi-catch stays valid: its three alternatives are still unrelated types. The wrap into DitaError also behaves as it does now. The parameter type also extends DitaError and has constructors for a named stage and for a stylesheet at a line of a system id. Every throws clause here just swaps in the new name, and the Javadoc @throws lines keep their descriptions with the new names.

Renaming a declared checked exception breaks source compatibility. Any caller that catches or declares the old names stops compiling, and that is intended. The callers still need a look across the project. PipelineTest catches the parameter failure when setParameter gets an unknown name, so it moves to DitaParameterException. The same cleanup renames the chain identifier dita_a to ChainId in CompareEngine, EngineProgressListener, PrintingProgressListener and EngineTest. The DOM helper names in DomVisitorTest change too. Those edits sit in other files. In this file, com.lorsatia.dita_e.dita_j and dita_o still appear in the createEngine throws clause, and I am leaving them for now.

There are few edge cases, because no logic changes. I still need to check that nothing else in the project throws the stylesheet or parameter failure under the old names. A leftover would surface as a compile error, or, if it sits behind a broad catch, as a failure that slips past a narrower handler. I should also check that no old-named class stays on the classpath next to the new one.

For tests, compiling the project is the main check. Beyond that, PipelineTest should still show that setting an unknown parameter throws DitaParameterException and leaves the pipeline with one stage. EngineTest should still build an engine from a descriptor and record the load and stage events per chain in order. A test that feeds a stylesheet that will not compile would confirm that a DitaError comes out carrying the original message and cause.